The update checker still calls `UserRepository.instanceNine` and passes `downloadSources` and `platformDownloadUrl` when it builds the update info. These names no longer match the shared repository accessor or the update-info model. The version check and fallback source loading should work against the current names so the update flow keeps compiling and behaving the same.

Right now `run()` fetches the remote version through `UserRepository.instanceNine.fetchAppVersion`. When it parses the JSON, it fills the update info's source list and its URL from `android_download_url`, falling back to `download_url` when the first is blank. Other code in the flow already uses `UserRepository.instance`: the reporter now calls `instance.fetchChatSend`. The fallback loader reads `getSources()` and `getLegacyDownloadUrl()`. So the checker has to pass `sources` and `legacyDownloadUrl`. If I leave the old names, the update code stops agreeing with itself.

I am keeping the fix to a rename. The parsing logic stays as it is, including the blank-fallback chain. The loader depends on that chain: it treats a blank legacy URL as having no URL and returns an empty list. Any other callers of `instanceNine` or the old parameter names probably need the same rename, and I still have to check for them. A test should pin three things: that `sources` gets the parsed list, that `legacyDownloadUrl` prefers `android_download_url` over `download_url`, and that the loader builds the single "默认源" backup source only when sources are empty and the URL is not blank.